In the address/house search dialog, double-clicking a table row can throw when the click does not land on a valid row or the ID cell is empty. Also, searching by a street title such as "Street (City)" sends the city with its closing parenthesis. The dialog should handle both cases cleanly.

The double-click handler takes the row ID with Integer.valueOf on table.getColumnValueString. It reads "streetId" in streets mode and "houseId" otherwise. When row is negative, as with a click below the last row, or the cell is empty or not numeric, that call throws instead of doing nothing. I want to guard row < 0 and use Utils.parseInt, which I expect returns a default rather than throwing. I still need to check what it returns on bad input. The existing rowId > 0 check then skips the action without any extra branching.

For the street title, the code splits at pos, probably the opening parenthesis, and uses everything after it as city_title. That keeps the trailing ')'. I cut at lastIndexOf(')') only when it lies after pos, and otherwise keep the rest of the string, so titles without a closing bracket behave as before. Tests should cover "Name (City)", "Name (City" and a double-click on an empty area.